When several databases share the Oracle home being patched, the startup finalize step can repoint a database to another database's spfile. This happens when that database has no spfile inside the home. Each database should be modified with its own new spfile location, or with no -spfile option when none applies.

In this loop over sidbs, spfileLoc is declared outside the loop. It is only assigned when the database's home matches the patch target home and its spfile path contains its own Oracle home. The existing comment already says this. If that condition fails, the variable keeps whatever the previous database in the same home left there. The later modify command then passes that stale path as -spfile, when it should omit the option. I'll reset spfileLoc to null at the top of each matching iteration, before the compareFilePath check. That is simpler than restructuring the loop or moving the declaration, because the variable is probably used further down the same block. I'll also correct the comment so it no longer describes the carry-over.

Edge cases are a database with a null spfile, and one whose spfile sits outside its home, processed after a database whose spfile was repointed. A test should use two databases in the same home, the first with an in-home spfile and the second without. It should check that the second database's modify command carries no -spfile.